The global search history list is built on a shared list adapter whose public methods have been renamed so every adapter in the app uses one vocabulary for replacing its contents and attaching a click/action listener. The global search fragment still calls the old names, so it no longer builds. The search page should compile and behave exactly as before: it shows saved keywords, expands and clears them, hides the divider when history is empty, and passes taps on keywords and their actions to the existing history listener.

The fragment holds a `historyAdapter` and feeds it keyword lists from `SearchHistory.getKeywords(historyExpanded)` in several places. These include the initial load when there is no initial query, the collapsed/expanded refresh, the footer click that either clears everything or expands, the callback after deleting a single keyword, and a later reload that also fires the `/Globalsearch/History/0` show event. At each point it replaces the whole list through the adapter's old "set items" method. In setup it attaches `historyListener` through the old "set action listener" method before handing the adapter to the recycler view.

The adapter base class now uses one naming scheme. Replacing contents is `setData` and reading them is `getItems`. Other adapters are being moved to the same scheme: one that used `setNewData` and `getData` now uses `setData` and `getItems`, and its `finishInitialize` becomes `initialize`. The listener setter is now `setListener`. The fragment's calls no longer resolve, so they have to follow.

I could add deprecated forwarding methods with the old names to the base class and leave this fragment alone. That would keep two vocabularies alive, and the point of the rename is to have one. So I am updating the call sites: every whole-list replacement becomes `setData` and the listener hookup becomes `setListener`. The read in the delete callback stays `getItems()`, which is already the reading name. The header added with `addHeaderView` when the remote config flag `show_search_page_hot_key` is on is not part of the rename and stays as it is.

There are edge cases where behaviour has to carry over exactly. Clearing history hands the adapter a fresh empty `ArrayList`, and the footer and divider are hidden right away. The delete callback passes a raw `new ArrayList(keywords)` and then decides divider visibility from `historyAdapter.getItems().isEmpty()`. That only works if `setData` replaces the backing list synchronously, so the read straight after it sees the new contents. I will check that in the base class. The calls that pass `keywords` from `SearchHistory.getKeywords` are also guarded by a null check on `keywords`, and those guards stay. The other adapter subclasses and their callers across the project need the same rename, which is happening alongside this.

A test should pin down the visible behaviour, not the method names. With saved keywords, the history list shows them and the expand/clear label matches `historyExpanded`. Tapping the footer while expanded should empty the list and hide both the footer and the divider. After the last keyword is deleted, the divider should be gone. A tap on a keyword should still reach `historyListener`, which confirms the listener is attached under its new name.